The tab bar setup in CloudShareView casts ViewGroup.LayoutParams.WRAP_CONTENT to int, which is pointless because the constant is already an int. The cast adds noise and sets off lint warnings. It should go, and layout behaviour must stay exactly the same.

In CloudShareView, the tab bar's LayoutParams is built with WRAP_CONTENT for both width and height. The width is passed as the plain constant, but the height is wrapped in an (int) cast. WRAP_CONTENT is already an int, so the cast does nothing. It only makes the two arguments look different and draws a redundant-cast warning. Removing it produces the same value, so the tab bar keeps its sizing, its right/top constraints to webView and its 16 dp top margin. There is no edge case, because the value cannot change.

This is the same kind of cleanup as elsewhere in the project: the int cast on 3000 in RoomClientManager's bundle timeouts, the YRTCStatisticsInfo cast in YRTCCloudImpl, and the WaittingHolderDialog casts in MeetManager. Those go in the same sweep. No behaviour moves, so no new test is needed beyond confirming the build compiles without the warning.